The shared ImageLoader composable now names its parameters `image` and `scale`, replacing `imageUrl` and `contentScale`. Our UserPicture composable still passes the old names, so it no longer compiles. The profile picture and the verification badge have to keep rendering exactly as they do now.

UserPicture makes two ImageLoader calls. The first shows the picture: it takes the URL, or the account_empty_photo drawable when the URL is null, at 64dp with a 168dp top padding, clipped to a 28dp rounded shape. The second shows the 22dp verification badge at a 220dp top padding, and only when isVerified is true. Both calls pass `imageUrl` and `contentScale` by name. Since ImageLoader now takes `image` and `scale`, the calls fail to compile. Other callers, such as PublicEntryItem and AchievementElement, are moving to `scale` in the same way.

The fix is to rename the two named arguments in both calls and change nothing else. The values, modifiers, the Crop scale and the null handling stay the same. I could switch to positional arguments, but keeping the names keeps the calls readable. A test should check that the placeholder appears when the URL is null, and that the badge appears only when isVerified is true and not when it is false or null.